The group-search result handling and its registration in SearchGroupSquareResultActivity identify GroupMemberManager events by bare numbers (4 for a page of groups, 2 for a failure). Readers must guess what those numbers mean, and any renumbering in the manager would silently break search. The events should be referred to by meaningful names shared with the manager, and behaviour should stay the same.

Right now GroupSearchResultTask checks `id == 4` for a page of groups and `id == 2` for a failure. The activity registers with `addListener(this, new int[]{4, 2})`. The meaning of those numbers lives only in comments, so the listener and the handler can drift apart from the manager without anything flagging it. I want GroupMemberManager to expose named ids, GROUPS_FOUND and FAILED. The task and the activity will then reference them. I'm not adding a local constant in each consumer, because that would just duplicate the magic number. I also don't want an enum here, since the listener API takes an int array. The constants must keep the values 4 and 2, so whatever posts these events still matches. I need to confirm that the manager's own sending code uses the same names, or at least the same values.

The handler logic itself stays as it is. A GROUPS_FOUND event still needs a null or List payload. Offset 0 still clears `groups` before adding, and a FAILED event still shows the supplied message, or `load_data_failed` when the message is empty or not a String. The doc comment and the registration comment should name the constants instead of the numbers. A test should deliver both ids to the task and check that results are replaced at offset 0, appended at later offsets, and that the failure toast text is correct.